The style filter screen's view model has fallen out of step with the shared item builder. The builder is to emit a different row model for effects and for the "All" entries, but this view model still stores, filters and emits the old image item type, uses the old filter enum and section header, and calls a builder method for the "All" row that no longer matches. Search also goes through an opaque operation object. Please align the view model with the current row, filter and header types. Search should be a plain case-insensitive match on the effect name, and a blank query should show everything.

Today the view model keeps its source list as `List<ImageItem>` and assigns it to a local before filtering. It builds a search predicate with `SqlOperation(query, 8)`, and I can't tell from here what that 8 means. It branches on `FilterType`. For the ALL tab it walks the fixed groups COLOR, LIGHTING, MOOD and ACTION, then the remaining types. Each section gets a `SectionHeaderItem`, an optional remove row from `itemFactory.createRemoveItem(removeIndex, isRemoveSelected)`, and the matching effects. A header title comes from `res.getStringId(titleKey(group))`. `UiState.filter`, `OnFilterChanged` and `OnEffectClicked` all use the old types.

The builder, which is probably what `itemFactory` is, is to return `EffectRowItem` from `mapItems` and `toUiModel`. Its "All" row comes from `createAllItem(position, isSelected)` and gets id `-1 - position`, and its headers are to become `StylesSectionHeader(key, title)`. The new row is to carry `name` and `type`, and the view model already filters on `effect.type`. So the view model needs its item list, its `OnEffectClicked` payload, its headers and its remove-row call moved onto these types. The filter enum also moves to `FilterType2`. Its constant names match the old ones, so `group.name` still drives both the type comparison and the header key.

For search I'll drop the `SqlOperation` wrapper and write a small lambda: `query.isBlank() || item.name.contains(query, ignoreCase = true)`. The call sites already use `searchPredicate.invoke(effect)`, so a function value fits them as they are. It also makes the behaviour obvious: a blank query keeps every effect, and anything else is a substring match on the name that ignores case. Reusing the old operation object would force `EffectRowItem` into whatever shape that object expects, which gains nothing.

The title lookup changes too. I'll resolve the string resource by name through `res.resources.getIdentifier(ViewCompositionUtils.toEffectsTabKey(group), "string", res.packageName)`. The existing check stays: a result of 0 falls back to the raw `group.name`, so an unlocalized group still gets a header. I need to confirm that `toEffectsTabKey` produces the same keys `titleKey` did, otherwise localized titles silently become raw names.

The surrounding logic stays as it is. `removeIndex` still counts up one per section that has effects and has a remove row, so three sections give 0, 1 and 2. With the builder's id formula those rows become -1, -2 and -3. A single tab still places its remove row first at index 0. Effects with a blank type are still appended with no header and no remove row. The "type:" prefix still keeps dynamic keys apart from the fixed group keys, and the match against the "All" label is unchanged. Row ids are to be `Int`s taken from numeric string ids, and a non-numeric id will become 0. Selection by id in `selectedIds` should hold, but the fragment or adapter that sends `OnEffectClicked` and reads `UiState.filter` probably needs updating and still needs a look.

Tests should cover these points. A blank query returns every group's effects. A mixed-case query matches names regardless of case and excludes names that don't contain it. Sections appear in the order COLOR, LIGHTING, MOOD, ACTION, followed by the remaining types with "type:"-prefixed keys. Remove rows in ALL get indexes 0, 1, 2 across three sections, which the builder turns into negative ids. A single filter tab puts its remove row first. A group with no string resource falls back to its enum name as the title.